The account tests reach the login screen by building the login activity directly, so they never go through the path a real user takes from the launcher through the splash screen. Some tests also repeat that setup by hand and need the activity controller, not just the activity. The tests should open the login form the way the launcher does, from one shared place.

Today the Screens helper's loginForm starts the Host server, sets the "hasUsed" pref to true, and builds LoginActivity with a bare Robolectric.buildActivity call. SignInServicesTest's weChatCodeLogsIn repeats the same three steps inline because it needs the ActivityController. Neither route goes through SplashActivity, so whatever intent the splash hands to the login screen, and the splash's decision that the guide was already seen, are never exercised.

I want a helper that returns the controller. It builds SplashActivity with a MAIN/LAUNCHER intent scoped to the package "com.taltarel.find", takes the splash's next started activity from its shadow, and builds LoginActivity from that intent. loginForm then just returns that controller's activity, so existing callers keep working, and weChatCodeLogsIn calls the new helper and drops its inline setup and the Host import. One edge case needs a look: if the splash starts its next activity only after a delay, or picks something other than login even with "hasUsed" set, getNextStartedActivity could be null. The test should pin down that the launcher path really lands on a working login form.